Renaming a group calls the create-group request instead of an update, which probably makes a new group rather than renaming the existing one. Blocking a contact calls a local delete instead of sending the block request. Both should reach the server correctly.

In ContactTasks the rename path builds groupTmp from the old group, clears its picture status and then calls sendCreateGroup on the talk client. That is the wrong request for changing an existing group, so the server probably sees a new group instead of a rename. The block path calls deleteContactLocal and then receiveBlockContact. The receive half expects a block reply that was never requested, even though the comment says the server call runs first and the local entry is removed only if these calls return. I switch these calls to updateGroup and to sendBlockContact. The block flow then mirrors ServiceRequestHandler, which pairs sendBlockContact with receiveBlockContact.

The rest stays as it is. The group refetch through QuestionGroupSync still follows the update, and LocalStore cleanup still runs only after the server calls return. I still need to check whether updateGroup needs a matching receive call and whether it returns the updated group. A test should pin down that renaming keeps the group id and does not create a second group. It should also check that blocking sends the block request before the local contact entry is removed.